The download manager's method that the main screen uses to show the progress percent of the single active download is called getNextTask. That name suggests a queue lookup. Callers reading it expect a task waiting to run, not the one in progress. The method should have a name that says it returns the task currently downloading, so the notification code reads correctly.

In MainActivity, when exactly one download is counted, the status text asks the DownloadManager for a task and appends its getDownloadPercent() value. If the lookup returns null, it falls back to the count-only text. The manager method walks taskList and picks the task whose getTaskStatus() equals 2, which is probably the "downloading" state. Its behaviour fits this use, but the name getNextTask describes something else. Anyone reading the status code could think it shows the percent of a queued task.

I am only renaming it to getDownloadingTask. The loop and the status check stay as they are. The comment about the percent source and the null fallback gets the new name too. Every other caller of getNextTask has to be updated in the same change, or the build breaks, so I still need to search the project for them. A test should pin down what the method returns. It gives the task with status 2 when one exists, so the percent is shown. When none exists it returns null, so the count-only text appears.